When the Bigo SDK calls onAdError for a splash ad that has already loaded, the error is reported as a load failure. It should be reported as a show error, so that load and display problems are counted and handled separately.

At the moment, BigoSplash's interaction listener sends onAdError to adFailedToLoad. It falls back to TAdErrorCode.ERROR_SHOW_EXCEPTION when the SDK passes a null AdError, and otherwise wraps the SDK's code and message. The comment admits this callback fires after loading, yet the result goes down the load-failure path. That path probably confuses whatever tracks load state, since the ad did load and reporting a load failure that late is misleading. The right change is to call onAdShowError with the same error code. The null fallback already uses a show code, which confirms the intent. I am not inventing a new error type.

The same mistake appears in BigoVideo, BigoNative and BigoInterstitial, so I fix all of them together and update the comments. A test should check that a post-load onAdError from Bigo raises a show error, including ERROR_SHOW_EXCEPTION when the error is null, and not a load failure.